Several adapters name the list they hold after something unrelated. FlowTagAdapter calls its tag list kckKeyInfoList, and the RecyclerView adapters call theirs hsRespList whatever they hold: actions, events, files or video paths. Readers have to work out from the type what each list is. Each list should be named for its contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

FlowTagAdapter keeps the caller's MutableList<String> under the name kckKeyInfoList. It passes that list to TagAdapter, appends to it in addItem, returns it from getData, reads it in getView, removes from it in the delete click handler, and sizes it in getCount. The name says nothing about tags, and it is unclear where it came from. The RecyclerView adapters share the same problem: one hsRespList name is used whether the list holds ModelAction, ModelEvent, FileBean or VideoPathInfo. I plan to rename each list after its contents: tags, actions, events, files and paths. This is a pure rename. I am not adding accessors, copying lists or changing the nullability.

In FlowTagAdapter, kckKeyInfoList is a private constructor property, so renaming it to tags does not affect callers, who pass the list by position. The name probably appears only inside the class, but I will search the project to confirm. The existing quirks stay as they are. Delete still captures the position passed to getView. The saved tag string still uses nickTag!! and is not updated by addItem. The other adapters keep their !! uses and their position-based rebinds unchanged. Because behaviour must not change, a build plus the existing tests should be enough. Any adapter test should still see add, delete and count acting on the caller's own list.